The MVC tests for AVC records check two things today. Editing opens the saved transfer with its data, and attaching a receipt with no description returns to the edit page with a field error. Nothing checks the second step of cancelling a record. That step starts when a record in the inbox is waiting for its cancellation to be confirmed, and the user opens that request, confirms it and ends with a cancelled record. A regression there would go unnoticed, so I want a test that runs this confirmation through the real endpoints and checks that the record's workflow ends cancelled.

The test class for AVC records extends ControladorMvcTest, which gives me `mvc`, `sesion`, `jdbc`, `unico()`, `guardarWorkflow` and `USUARIO`. Its class comment lists only the edit and receipt-validation cases. The conciliation controller test I am writing alongside covers the first half of cancellation. That test searches for an unreconciled record, requests its cancellation through `/anular-registros-avc`, and expects the state `AVC_PENDIENTE_CONFIRMAR_ANULACION`. What follows that state is still untested: opening the request from the inbox and confirming it.

I do not want to chain the tests, so I seed the starting state directly. I create a workflow of type `REGISTRO_AVC` already in `AVC_PENDIENTE_CONFIRMAR_ANULACION`. Then I insert an AVC file row with `ID_ACUERDO` 1, a row in `SHV_AVC_REGISTRO_AVC` with value type 8 pointing at that file and workflow, and a transfer row in `SHV_AVC_REG_AVC_TRANSFERENCIA`. I use `unico()` for the ids, the file name and the reference so the test does not collide with seed data or other tests. The inserts match the conciliation test's inserts, so the record should be built the same way.

The flow needs two requests. The first posts to `/conciliacion-anular-registro-avc` with `idRegistroBandeja` and should render `conciliacion/conciliacion-confirmar-anulacion-registro-avc`. I read `registroDto` from that model instead of building a timestamp myself. The confirmation probably checks for concurrent changes, so the `timeStamp` has to be the one the screen handed out. The second posts to `/conciliacion-confirmar-pedido-anulacion-transferencia` with `idRegistro`, that timestamp, `operation` 7 and an observation in `observacionConfirmarAnulacion`. It should render `template/actualizacion-exitosa`. I should still check that operation 7 is the code the confirm action expects, the way the other tests pass 5, 6 and 9.

The checks sit at two levels. The view names show that each step was accepted and did not go back with errors. The real assertion reads `SHV_WF_WORKFLOW_ESTADO` for the workflow id and expects `AVC_ANULADO`. I query it with `jdbc` inline here. The conciliation test uses an `estado(...)` helper, and I need to check whether that helper lives in the base class before reusing it. The cast to `RegistroAVCDto` also needs a look: if the model holds a different type, the test will fail there, and the message should make the cause clear.

Other changes: I import `RegistroAVCDto`, and I make sure `assertEquals` is imported statically; the lines I am touching do not show that import. I extend the class comment to describe the confirmed cancellation. The test should pin down three things: that the inbox opens the confirm view, that confirming with the screen's timestamp succeeds, and that the workflow ends in the cancelled state.